The tab item binding looks up its child views through an opaque helper, `a0.a_2.n`, whose purpose is unclear from its name. It should use the standard view-binding lookup, so the code reads plainly and stays consistent with the other bindings being cleaned up the same way.

Right now `TabItemBinding.inflate` inflates `item_home_tablayout_tab` and calls `a0.a_2.n` to find `clImage`, then `image`, then `name`. Each lookup must return non-null before the binding is built around the root `LinearLayoutCompat`. The helper's name says nothing about what it does. The same pattern appears in `AlertPopupBinding` and `MessageListAdapter`, where it is going over to `androidx.viewbinding.ViewBindings.findChildViewById`, and other cryptic references such as `ra.Intrinsics` are moving to their Kotlin names. It makes sense to do this file too.

I'll swap only the call target and keep the casts, the nesting, the null checks and the order `clImage`, `image`, `name` exactly as they are. That way failure behaviour doesn't move. `clImage` stays required but unkept. I'm using the fully qualified name inline to match the sibling files instead of adding an import. A test should inflate the layout and check that `image` and `name` bind. It should also check that a layout missing any one of the three views still takes the failure path.